The class notification tests force Robolectric to run with the plain Android Application, not the app's own application class. They should run against the real application, as the new class-booking tests do, so that the push handling is exercised the way it runs in the app.

ClassNotificationsTest carries @Config(application = Application::class). That makes Robolectric start the stock android.app.Application instead of whatever application the manifest declares. Whatever the real application sets up at startup is therefore skipped, and the pushes are checked in an environment the app never runs in. TimetableScreensTest no longer has that override. The new ClassBookingTest runs without one, which suggests the real application can now start under Robolectric. Probably something in its startup broke here before and the override was a workaround.

I could keep the override and stub what the tests need, but that keeps hiding startup problems. Dropping the annotation and the two imports that only it used is simpler. RuntimeEnvironment.getApplication() then returns the real application. The setup still needs a look: signIn and BackendStub now run on top of that startup and could clash with it. What the test should pin down is that these notifications are posted correctly with the full application running.